On the height onboarding screen, using the feet/inches tab and turning the pickers updates the header text, but the saved height ignores the pick. Choosing 5 ft 7 in still stores the default of about 149.86 cm. The saved height should match the height shown.

HeightPickerListener handles both pickers. Picker 0 holds the whole value and picker 1 the second digit, which on the feet tab is inches. Each change writes into the fragment, for example fragment.inches = newVal, and then calls updateHeightDisplay, which refreshes txtTotal. saveHeight, however, parses fragment.heightText. The listener never touches heightText, so it probably keeps whatever was set when the tab was selected. The header then shows one height while another is saved.

The simplest fix is to copy the header text into heightText after updateHeightDisplay has run. That way saveHeight reads exactly what the user sees, and I don't have to duplicate the cm/ft formatting here. Computing the centimetre value directly is the alternative, but that would mean rebuilding string-building logic that already lives in the fragment. The order matters: the copy has to come after the refresh.

A test should select the feet tab, set 5 ft 7 in through the listeners, tap the title, and expect about 170.18 saved.